When handlePush hits an error, whether in emitting the push result or in confirming it, the caller's callback is never called because the error is silently dropped. Callers then wait forever. Any failure should instead resolve the callback with false, like the non-suppressed case.

Today handlePush builds a Maybe from emitPushResult, flat-maps it through confirmPush, and defaults to FALSE when empty. That covers the "not suppressed" path. But any error in the chain goes to PushNotificationHandler::ignoreError, which the comment says does nothing. So onSuccess never fires, and the caller of a VibeApiSingleCallback gets no answer at all. That is probably worse than a negative answer, since it can't tell "not handled" from "still pending".

I'll add onErrorReturnItem(Boolean.FALSE) after defaultIfEmpty, so errors from either the Maybe creation or confirmPush/trackWithParams become FALSE and reach onSuccess. I'd rather do that than change ignoreError, because the error handler has no access to onSuccess, and I don't know what other code relies on it. ignoreError stays as the argument, though it should now only fire for errors that escape the chain. I'll update the comment to match. A test should check that an error from the registry, and one from trackWithParams, each deliver FALSE to onSuccess exactly once, and that the suppressed and empty paths still deliver TRUE and FALSE.